The abstract billing connection class takes and returns types that do not fit a billing API: `launchBillingFlow` and `isFeatureSupported` return a `RouteUiState`. Purchase acknowledgement, consumption and purchase queries take unrelated request objects and listeners from a RevenueCat use-case package. Callers written against the Google Play Billing library cannot use these signatures directly. The methods should be declared with the Play Billing request, result and listener types, so the contract matches the library it models.

Right now `BillingClient` in the `billing` package declares eight abstract operations. `launchBillingFlow(Activity, AddressRecord)` and `isFeatureSupported(String)` hand back a `RouteUiState`. `acknowledgePurchase` takes an `InitLoadLambda`, `consumeAsync` takes a `ConsumeRequest`, and `queryPurchasesAsync` takes a `MapClickAction`. Their listeners are typed as `com.revenuecat.purchases.google.usecase.a_2` or `c_2`, names whose meaning is unclear. None of these line up with what a billing client actually exchanges. Anything implementing or calling this class has to cast or adapt, and the compiler cannot check that the right request or callback is passed.

I plan to import the concrete `com.android.billingclient.api` types. Results become `BillingResult`, and the flow launch takes `BillingFlowParams`. The three async calls take `AcknowledgePurchaseParams`/`AcknowledgePurchaseResponseListener`, `ConsumeParams`/`ConsumeResponseListener` and `QueryPurchasesParams`/`PurchasesResponseListener`. `isReady`, `endConnection` and the `String` argument of `isFeatureSupported` keep their shape. I prefer switching to the library types over writing local wrapper classes, because wrappers would just repeat the same mismatch. For the same reason, `BillingClientStateListener.onBillingSetupFinished` has to take a `BillingResult` too, or setup results would still arrive as `RouteUiState`. Every subclass of `BillingClient` and every caller that builds these arguments still needs a look so it compiles against the new signatures. The class comment still says a `RouteUiState` is returned, so it probably needs updating as well. A compile-level test should pin down that an implementation built with the Play Billing types overrides each method, and that a `BillingResult` reaches both `launchBillingFlow` callers and the setup listener unchanged.